The sports highlight adapter still calls old image-loader and product helper names, like the singleton placeholder call, getter-style content code and URL accessors, and a cryptic grid image accessor. It should use the current descriptive API so it builds alongside the other adapters being moved over, and so it is clear which image variant each view shows.

In this adapter the empty-state branch clears the title and shows the theme's imagePlaceholder through ImageLoader.instance.showPlaceholder. The bound branch reads the mapped sport product's title and secondary title through getContentCode() and getContentUrl(). It loads the event image with ImageLoader.instance.loadSized using product.imageModel.gridImpl(). These old forms probably no longer line up with the API that neighbouring adapters now use, where the image model exposes named getters such as getCoverart169Url and getHero169Url and sport products expose contentCode as a property. I plan to call ImageLoader.setDrawableResource for the placeholder and read contentCode and contentUrl as properties. The sized image should come from getLandscapeUrl().

It is not obvious that gridImpl and getLandscapeUrl return the same variant. The view is a landscape block that uses resWidth and resHeight, so landscape seems correct, but this needs a check. A test should confirm that the placeholder still appears on reset, that the secondary title is still hidden when contentUrl is empty, and that the landscape URL is passed to loadSized.